When the PDF editor configuration is handed to the editor as an Intent extra, the read-only setting and the validation configuration are lost. The editor receives null for both, even when they were set, for example after being read from XML. As a result, a document meant to be read-only can be edited, and required checks such as a missing signature are not enforced. Every field of the configuration should reach the editor intact.

The Parcel constructor of PdfEditorConfig and writeToParcel handle vehicleId, the three-state Booleans disableShareButton, disablePrinting and disableAnnotating, then toolbarConfig, branding, pencilConfig and the rest. They never touch readOnly or validationConfig, so both come out null after the parcel round trip that Intent extras go through. I'll carry readOnly with the same byte encoding as the other nullable Booleans: 0 for null, 1 for true, 2 for false. That keeps null distinct from false. PdfEditorValidationConfig is probably Serializable rather than Parcelable, so writeSerializable and readSerializable with a cast are the simplest choice. Giving it a Parcelable implementation would be more work for an object that is passed rarely. A null validationConfig should be fine, since writeSerializable accepts null.

Order is the real hazard. Parcels are positional, so the read and the write have to sit at the same spot. I put readOnly just before disableShareButton and validationConfig just before toolbarConfig on both sides. The test should build a config whose parts come from XML, with readOnly set and a validation config holding a PdfValidator. It should pass the config through a real Intent parcel and assert that every field comes back, including the null-versus-false distinction. The Kotlin button config needs its attributes moved to @field:Attribute so SimpleXML actually reads them, which the same test exercises.